DoctorItemActivity and many other screens make their network calls through the `HttpUtils_2` client instead of the library's standard `HttpUtils`. Every screen should use the standard xUtils `HttpUtils` client. Their timeouts and request behaviour should stay as they are, so the app keeps working the same way.

In DoctorItemActivity the `utils` field is an `HttpUtils_2` built with a timeout of 60000 and imported from `com.lidroid.xutils`. It is unclear why this variant name exists next to the standard class. The same pattern runs through DoctorMain, velrotiaFragment, PwdActivity, wodeRegisterActivity, DoctorAppraiseActivity and other screens. Some pass a timeout such as 60000, 600000 or 6 * 1000 * 10, and some use the no-argument constructor. My plan is a direct swap to `HttpUtils` that keeps the same constructor arguments, so each timeout is left exactly as it is.

This only compiles if `HttpUtils` has both constructors and the same request methods these screens call on `utils`. I still need to check the calls that go with `RequestParams` and `RequestCallBack`. Each class has to change its import together with its field type. If any file is missed, it will probably fail to build once `HttpUtils_2` is no longer used. I'll search the whole project for any leftover references. A test should confirm that each screen still loads its data and still uses its configured timeout.